The host activity callbacks take the activity as nullable, even though the host always passes a real one. Callers must then null-check it. The Google and Facebook sign-in wrappers need to follow a non-null activity contract so they keep compiling and behave as before.

Right now the Google wrapper overrides `onCreate` and `onActivityResult` from `HostActivityLifecycleCallbacks` with an `AppCompatActivity?` parameter. That matches the interface's current nullable signature. The interface is probably moving to a non-null `AppCompatActivity`. Once it does, a nullable override no longer overrides the member and the build breaks. So both overrides here need the non-null type. The Facebook wrapper needs the same fix. There I also switch to calling `setLoginBehavior` on the `LoginManager` instead of assigning `loginBehavior`, which I still need to check against the SDK in use.

The bodies stay as they are. `activity?.startActivityForResult(signInIntent, RC_SIGN_IN)` still works on a non-null receiver, although the safe call is now redundant and will probably draw a warning. Any other implementers of the interface still need a look. A test should confirm that `onCreate` still launches the sign-in intent with `RC_SIGN_IN`. It should also confirm that results carrying other request codes are ignored, so the coroutine stays suspended until the matching one arrives.